When the search call in this screen fails with a date-conversion or business error, the code still goes on to check the result array. This either reuses stale results from an earlier search or fails on a null array on the first search. After an error is shown, processing should stop cleanly, with the progress message cleared.

Right now both catch blocks, for JdvDateConvException and JdvBfException, show the error with JdvMessage.errorMsg and then fall through. Control reaches the shared JdvMessage.clearMessage() and then tests azonosito.length. If the call threw before assigning a result, azonosito still holds its previous value. On the first search that value is null, so the length check fails. On later searches it is stale data from the previous search, and the screen would either report 1046 or show old results as if they were new.

The simplest fix is to return from each catch block. Returning skips the clearMessage() call, though, so each catch has to clear the progress message itself before it shows the error. I considered a null check on azonosito, but that would not catch the stale-data case. Resetting azonosito before the call would also work, but returning makes the intent clearer. The comments need updating to match.

A test should throw each exception type from the call, both on the first search and after a successful one. It should check that the error message appears, that the progress message is cleared, and that no 1046 message and no stale result display follow.